The Robolectric Compose UI tests built on our shared base test class sometimes stall. After one test finishes, a network call it started can still be running. When that call writes to Compose state while the main looper is being reset, the tests that follow hang. The base class should leave no network work running between tests. It also needs two things new story and account tests will use: a way to wait for network-driven state without idling the main looper, and a logout flow.

At present the base test chains the stub server rule around the compose `app` rule and does nothing before the app rule tears down. Any OkHttp call still in flight keeps going. Its callback can then write snapshot state while Robolectric resets the main looper, and the tests after it stall. I'll chain one more `ExternalResource` inside `app`. Its `after` loops calling `app.waitForIdle()` and checks whether any thread whose name starts with "OkHttp http" is still alive. It stops once three checks in a row, 20 ms apart, find none, or once 10 seconds pass, then idles one last time. I require several quiet checks rather than one because a response can queue a follow-up request. The deadline keeps a stuck call from hanging teardown forever. Matching on thread names is crude, but it needs no hook into the app's HTTP client. The comment should explain why this rule exists.

Some tests need to wait for data that arrives over the network while the main looper stays put. In the story-writing test, idling would let Explore's load-more race with the refresh and drop it. So I'll add `awaitWithoutIdle`, which polls a condition every 20 ms and fails with a message once 5 seconds pass. I'll also add `logOut`, which taps the settings icon, My Account, Log out and then Logout, and waits until "Edit" is gone. The first test to check is that the new story tests run in sequence without stalling.